After a new user's photo upload from the login screen, the result dispatcher can only be built from the sign-up state. The code driving that step holds the registration callback. The dispatcher should accept that callback so the upload result completes sign-up on the right screen.

Today the dispatcher stores a SignupState and takes the Activity from it in onResult. For status 0 it turns score notifications on. Whatever the status, it saves the account info and posts both runnables. The photo upload answer probably reaches this dispatcher through a kind-0 forwarding callback, and the code building that chain works with the registration callback, not a SignupState. I could wrap or convert one into the other, but that adds a layer only to recover an Activity. So I am changing the field, the constructor parameter and the local in onResult to RegisterCallback, and keeping the parameter name.

RegisterCallback needs a public activity field. Anything else onResult or the posted runnables read from the state also needs a look, since they may still expect a SignupState. Every place that constructs UriResultDispatcher has to pass the registration callback. A test should check three things. Status 0 enables score notifications on the callback's activity. A nonzero status leaves them off. Account info is saved and both runnables are posted in either case.